The helpers that look up a child element by numeric id go by several names that don't agree with each other: findTextLabel, getLabel and findChildText for text elements, findWidget for plain children, and findProgressBar or findPanel for bars and panels. This makes screens like the daily puzzle reward flow hard to read and easy to get wrong. I want every caller to use one consistent set of lookup names, with each name matching what it returns. The daily puzzle screen should behave exactly as it does now.

In this screen the reward dialog sets the coin prize amount through findTextLabel(720, true), and when the prize is collected it passes findWidget(760, true) to releasePrizeEffects. The star progress code uses findProgressBar twice: for id 510, whose result goes into PositionTween.create and setClipped(false), and for id 500, which is held as a PooledTextLabel and used to place the slots along the bar. Other screens reach the same kinds of element through getLabel, findChildText and findWidget, so one kind of lookup goes by several names. The project is settling on findTextBox for text, findChild for generic children and findPanel for what this file calls a progress bar. The calls here have to follow, or the file will not build once the old names are gone.

I am renaming at the call sites and not adding aliases. Aliases would leave both vocabularies in use, and that mismatch is the problem. The risky part is findPanel. It currently serves another purpose, for example the level editor uses it on element 240 for setBorderColor and setMode. Those callers move to findProgress at the same time. If the two sides land separately, a stale findPanel call could still compile but resolve to the wrong lookup, so every caller in the project has to switch in one step. Call sites that are not visible to me still need a check.

Behaviour should not change. A check should confirm that the coin amount text still appears, that collecting the prize still releases the effects on 760, and that the fill on 510 and the slot positions on 500 animate as before.